In the remote progress callback Stub, the transaction codes are declared as private fields. Nothing uses them: onTransact switches on bare numbers and the proxy sends bare numbers. The numbering is not in declaration order, with showMessage as 2 and setProgressMessage as 3, so the two sides can drift apart unnoticed. Sender and receiver should share a single definition of each code.

Right now the Stub declares TRANSACTION_setProgress = 1, TRANSACTION_showMessage = 2 and TRANSACTION_setProgressMessage = 3 as private static non-final ints. Its onTransact switch uses the literals 1, 2 and 3 instead, and RemoteProgressCallbackProxy passes the same literals to transact. The fields are only documentation. Because the order is irregular, a renumbering done on one side would go unnoticed.

I'll make the fields static final, so they are compile-time constants that a switch can use as case labels. I'll also drop private, so the proxy in the same package can reference them. I'm not using an enum or a separate constants class, because binder codes must stay plain ints and the fields already exist in the right place. The proxy also changes its flag literal 1 to IBinder.FLAG_ONEWAY. The same treatment applies to the dialog callback and IPluginFunctions. A test should check that each proxy call reaches the matching Stub method, paying particular attention to showMessage and setProgressMessage.